When a user closes the phrase guide dialog on its main page while the button still reads "下一步", nothing is recorded. Closing there should still count as the first guide being seen, so that copied text is later offered for a search when the user returns to the app.

In PhraseGuideDialog's click handler, the iv_close branch already checks whether we are on PAGE_MAIN and btOk's text is "下一步". The body of that check is empty, though, so dismiss() runs and nothing is stored. A user who bails out at the first step looks the same as one who never saw the guide. The clipboard search prompt that BaseActivity.onResume triggers through PhraseBulletSearchDialog's checkShow probably depends on that first-guide state, so it never appears for them.

My fix is to write the marker right inside that existing empty branch. I'll call CacheHelper.putProcessInt with AppUtils.getAppContext() and Constants.PHRASE_GUIDE_FIRST set to 1. That stores the same process-scoped flag the rest of the flow presumably reads. It keeps the other close paths and later pages unchanged. The flag key and the consumer's expectations still need a look. A Robolectric test should cover the full flow. It shows the PAGE_MAIN dialog, clicks iv_close, puts Chinese text on the clipboard, and resumes the activity. Then it asserts that a PhraseBulletSearchDialog is showing with that text in tv_search_content.